The player's event listener no longer matches the reworked player screen and the data models it reads. It still refers to the old posted-callback fields, the old ad list and ad fields, the old menu-action type for the error card, and the old stats call when playback becomes ready. As a result the player does not build, and the pause ad and the cast countdown cannot work. I want the listener brought in line so that pausing, the pause ad, the cast countdown overlay, the playback error card and ready reporting all behave as they did before.

When playing state changes, `Q` takes the activity's `uiHandler` and removes three posted callbacks from it. Those are read as `Callback` fields (`autoHideRunnable`, `progressRunnable`, `trialRunnable`). It then builds the pause ad. It reads `homeData.ads.items` and takes the first `AppAd` whose `position` is "pause", skipping one marked `hideForVip` while VIP is active. For a cast session it starts a `CountdownJob` with only the remaining seconds. On error it builds the card from `MenuAction2` retry and switch-line actions. On ready it calls `playbackStats.start()`.

The player activity and the models have moved on. The posted jobs are now plain `Runnable` fields named `saveProgressRunnable`, `progressTickRunnable` and `trialTickRunnable`. Pause ads live in their own `ads.pause` list, and an ad's placement and VIP flag are now `slot` and `skipVip`. The retry and switch-line factories produce `core.ErrorAction`. The watch record reports readiness through `reportOk()`. The countdown job now also needs the overlay it updates, so I pass `castOverlay` along with `countdownSeconds`.

I am adapting the listener to the new members rather than adding compatibility aliases on the activity. The listener is the only caller here, and aliases would just keep two names for the same job. The control flow stays as it is. The countdown is still started only when the `countdownSeconds <= 0` check does not break out. The pause ad still needs both the `"pause"` slot match and the VIP condition. A null switch-line action still picks the shorter message and is still placed in the array passed to `showErrorCard`. I keep the local name `autoHideRunnable`, even though it now holds the save-progress job. The name is unclear but harmless, and renaming it is outside this fix.

The other files still need a look. `PlayerActivity` has to expose those three fields as `Runnable` on the same handler. `createRetryAction`, `createSwitchLineAction` and `showErrorCard` have to agree on `core.ErrorAction`. `AppAds` needs `pause`, and `AppAd` needs `slot` and `skipVip`. `CountdownJob` needs the new constructor, and `PlaybackStats` needs `reportOk`. Since `ads.pause` is presumably already pause-only, the slot check is probably redundant, but I keep it as a guard.

A test should check four things. Toggling play state cancels all three posted jobs. The pause ad comes from the pause list and is skipped for VIP users when `skipVip` is set. A cast pause with a positive countdown launches the job with the overlay, while zero launches nothing. An error shows the switch-line wording only when that action exists, and reaching ready calls `reportOk` on the stats.